Many Robolectric screen tests each carry their own private copy of the same helper, which reads a TextView's text by view id from an activity. The duplicated copies should go, and every test should use one shared version from the common testing support. That way a fix or a change to it lands in one place.

In MallPickOrderTest and about a dozen sibling tests, a static text(Activity, int) method finds the view by id, casts it to TextView and returns its text as a String. The copies differ only in visibility: some are private, some package-private, and some take android.app.Activity by its full name while others import Activity. The bodies are the same. These tests already use com.evlevia.staff.testing.Screen for things like idleUntil, so Screen is the natural home. I'll add text there and static-import it, which keeps every call site unchanged. A base test class is the other option, but it would force an inheritance chain onto unrelated runners for the sake of one function.

Once the local copies go, each file's TextView import is unused unless something else still needs it. In MallPickOrderTest nothing does. Files like WmsBarcodeSearchTest and CargoStockInMapaiTest still cast list rows to TextView, so they keep that import. No new test is needed. The existing assertions on field text should pass unchanged, and that shows the shared helper behaves the same.